The ad and live chip themes in the moment player take their default text and background colours from the general `ThemeColors` palette. The chip defaults should come from a palette dedicated to chips, so that chip colours can be tuned without touching app-wide theme colours. The chips should look the same, and parcelling of these themes must keep working, including how the nested `Padding` is read back.

Right now `MomentPlayerItemChipAdTheme` and `MomentPlayerItemChipLiveTheme` set `textColor` from `ThemeColors.TEXT_COLOR` and `backgroundColor` from `ThemeColors.AD_BACKGROUND` or `ThemeColors.LIVE_BACKGROUND`. That ties chip styling to a shared palette. I'm pointing both themes at `ChipColors` instead: `DEFAULT_TEXT` for the text, and `AD_BACKGROUND` or `LIVE_BACKGROUND` for the background. I still need to confirm that those values match the old ones, so the chips look unchanged, and check whether other chip themes that aren't among these two still import `ThemeColors`.

Each `CREATOR.createFromParcel` reads `Padding` through `Padding.CREATOR`. That reference breaks if `Padding` is generated by `@Parcelize` and has no hand-written companion. Switching to `parcelableCreator<Padding>()` works whichever way `Padding` gets its creator. Read order must stay padding, text, textColor, backgroundColor to match `writeToParcel`, and a null text still comes back as an empty string. A round-trip test should write each theme to a `Parcel` and read it back, check that it equals the original, and also check the default colour values.